The player style setting is typed as `app.youtube.y_2`, a name that says nothing. Readers of the settings screen and the app root cannot tell what the value means. The type should carry a descriptive name, with every place that reads or passes the setting using it consistently.

In SettingsScreenLayout the body reads each state value, and the player style is cast from playerStyleState to `y_2`. The app root's entry point `d` also takes a `y_2 playerStyle` parameter and passes it through to the navigation graph. Newer settings and screen composables already describe the value as "the player style", so the type name is the only confusing part. I want the type itself to say what it is, and that rules out adding a comment at each use or aliasing it locally. Naming it PlayerStyle in the same `app.youtube` package keeps the package stable, so only the imports, casts and parameter types change, not any behaviour.

Every file that imports or casts to the old name has to follow: this layout, the app root, and probably the settings persistence and the player code that switches on the style. If any reference is left, the build fails, and that failure is the real check. Beyond that, a test should confirm that the stored style value round-trips unchanged through the settings screen.